The KDoc comments on AppInfo's firstAppData and currentAppData still refer to sdkGuid and installedAt. Those are not the names the AppData fields now use, so the comments mislead readers about which values stay stable across launches. Update the documentation so it names the right fields.

In AppInfo, firstAppData lazily builds an AppDataJsonAdapter from moshi and returns the saved JSON when there is one. When the stored value is missing or will not parse, it replaces it with the current data. currentAppData produces a fresh record once for each instance. The comments describe this correctly but name the old properties. The first-run values that persist are probably appUuid and firstInstallTime now. The random UUID generated per instance is appUuid. I need to confirm those names against the AppData class before editing.

This is a comment-only fix. The storage behaviour, the parse fallback and the adapter use all stay as they are, so no code or test changes. I will replace the names in both KDoc blocks and rewrap the first one so the lines stay short. I should also check for stale sdkGuid or installedAt mentions elsewhere. Only the code comments here need changing, so no new test is required.